The JSON parsers in many service-type classes, Blueprint among them, open each object through a catalog helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers have to look it up to follow the loop. The call should read clearly while parsing behaves exactly as it does today.

Blueprint's parseInternal starts its field loop with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). From how the loop uses the result, that call checks that the parser sits on START_OBJECT and returns the next token, which JsonValidator.isInsideObject then tests. The loop works, but the unclear name obscures that step. The same call appears in MultiFilterV2, SettingsResponse, UpdateDataBlob, RequestTitleRendition, HttpAction, PlaybackFragmentV1, RefreshPlaybackSettingsRequest, GetAuthorizationUriResponse and other parsers.

I'll point every call site at a descriptively named JsonParserHelper.expectTokenAndAdvance in the same com.amazon.atv.catalog package. It keeps the same three arguments in the same order, so each site changes only in its import and call. I'll drop the old import everywhere rather than leave two paths to one helper. The helper must keep the current semantics exactly: the same exception when the token is wrong, and the same returned token. A test should feed Blueprint's parser a valid object and a non-object input, and check the built result and the thrown error.